When the home screen launches and the upcoming match has a matchday entry that is not live, the app should not open the matchday web view. Only a live matchday should jump the user into it. A not-live one should leave them on home.

The existing home test covers the live case. The launch screen points to an upcoming match, its matchday.json says it is live, and HomeActivity ends up opening the matchday, with the application's wasMatchDayOpened flag set. Nothing pins down the opposite case. Opening the widget link whenever matchday_widget_link is present, without checking the live flag, would still pass today. I want the launch flow to honour "live": false and start nothing, which probably means checking how HomeActivity reads that flag. It is easier to assert on what gets started than on the app flag, because the flag may have been set by another path.

The test serves launch_screen.json with upcoming_match_id 9002 and a matchday.json with live false but a valid widget link. It sets up HomeActivity and waits about two seconds so any async load can finish. Then it drains every started intent and checks that none targets WebUpActivity. The drain handles intents with a null component so they do not crash the check.